The Carteira de Cobrança registration screen has no automated test in the basic-data registration suite, while neighbouring screens do. Its validations could break unnoticed, as could its lookup of the accounting plan account by reduced code and its saving of the related value account, collection situation and analytic account. I want a test that drives the screen as a user would. It should confirm that a description over 40 characters, a non-numeric first "nosso número" and a future "nosso número" date are refused with their messages, and that a valid record saves with every field intact.

The suite already drives registration screens end to end. It uses openScreen, toolbar("Novo"), helpers that fill fields (texto, escolher, preencher), recusa for expected refusals and salva for the final save. Each test then reloads the entity through CoreService after clearing the session, and closes the screen with onEdt(main::closeScreen). The CarteiraFinanceiraFrame screen is not covered, so I add a test in the same style to DadosBasicosRegistrosProcessTest. That also means importing the frame.

Most of the work is building prerequisites the screen needs. The value account needs a bank: InstituicaoValores with a bank number, name and liberarCnab set. It also needs an AgenciaValores tied to that bank and the logged company, and then a ContaValores with number and digit. The combo needs a SituacaoCobranca for the logged company. The analytic account needs a PlanoConta with tipoConta 1 and a reduced code. I derive the code and reduced code from marca() so repeated runs don't collide. The code is padded with zeros before cutting to 7 characters. The reduced code, ("4" + m).substring(0, 5), assumes marca() gives at least four characters, which probably holds for the existing marker.

The analytic account is the awkward field. The screen probably resolves the plan account when the reduced-code field loses focus, then fills the account description. Setting the text alone won't trigger that. Requesting real focus in a test environment is unreliable. So I write a small helper, digitar, that sets the text and then calls focusLost on every registered FocusListener with a synthetic FOCUS_LOST event. It queues those calls with invokeLater and flushes the event thread with an empty onEdt, so the lookup has run before I check it. Asserting that txtDescricaoConta shows the plan's description proves the lookup ran.

For the validations I follow the order the messages would likely surface. First the description is too long: "Carteira de cobranca registrada dbp " plus the marker is over 40 characters, and recusa must see "Campo Descrição deve conter no máximo 40 caracteres". Then I shorten it and fill the wallet code "109". The nosso-número checks probably only apply once a wallet code is present, so I set that before they matter. "12A" with today's date must give "Nosso Número Inicial deve conter só números!". Fixing it to "1000" and moving the date two days ahead must give "Data Nosso Número não pode ser maior que a Data Atual!". Today's date then lets it save. I keep the future date well clear of today so timezone or midnight edges don't make it pass by accident.

After salva returns the id, I clear the session and reload the CarteiraCobranca. That way the assertions check persisted data and not cached objects. The test should pin the nosso número "1000", the wallet code "109", and the identifiers of the value account, collection situation and plan account. Those cover every relation the screen wires, including the one filled by the reduced-code lookup.

Finally, the test closes the screen with onEdt(main::closeScreen), like the others. Leftover windows would then not disturb later tests. Nothing outside this test class needs to change.